The favorite-genre index use case still passes station, genre, country and language ids around as strings. The rest of the favorites domain now uses integer ids, and recording now works on full station taxonomy instead of bare ids. The use case needs to match both, so the favorites filtering and indexing path compiles and stays consistent.

Right now ManageFavoriteGenreIndexUseCase.matchingFilteredStationIds takes genreIds, countryIds and languageIds as Set<String> and returns Set<String>?. It asks the repository for matches per non-empty dimension and intersects them, and it returns null when no filter is set. The repository interface now declares matchingDimensionIds as taking and returning Set<Int>. Its record method takes a List<FavoriteStationTaxonomy> rather than station id strings. So the string signatures here no longer line up. The fix is to switch these parameter and return types to Int, not to convert at the boundary, since backup files and previews also carry Int ids now. I also pass the taxonomy list straight through in record, so the index gets genre, country and language data along with each station.

The intersection logic and the skip-empty rule stay as they are. Callers of matchingFilteredStationIds and record still need a look, probably the view model that builds filter sets and whatever fetches stations to record. A test should pin down that one empty filter is ignored, that no filters gives null, and that overlapping matches such as {a,b} and {b,c} intersect to {b}, now using Int ids.